Players in any world other than world, world_nether or world_the_end currently get the End radius instead of the normal overworld radius. A player who quits and rejoins is not given their view distance again until it changes. Also, any op running /cvd with an unknown argument is told the config was reloaded, though nothing happened. All three should behave sensibly, and the tests should cover them.

In onMove, the Nether and End branches are written as "not the other two names". So a world with another name passes both checks: first the Nether radius is set, then the End radius, and the End one wins. Testing for world_nether and world_the_end by exact name lets every other world fall through to the NewChunkRadius/OldChunkRadius path, which is what the comment should now say. The repeat problem probably comes from renderDistancePerPlayer: setRenderDistance likely skips a player whose cached value is unchanged, so the cached entry from before a quit blocks the set after a rejoin. I'll remove the UUID's entry in a new quit handler rather than clearing the cache some other way. In Commands, the reload message and return true move inside the "reload" check, so /cvd foo falls through to return false and the usage. The messages map becomes a ConcurrentHashMap because it is touched from the async chat event.

The tests should pin down each fix. "cvd" and "cvd foo" should both print the usage line. For the world logic, the sequence join, move to "other", then move to world should print 10 only once, since the value is cached. After a quit and a rejoin, moving to world should print 10 again, followed by the Nether and End values.